Across the app, the RxJava request chains choose their threads through unclear references, rx.g.a_2.c() and rx.a.b.a_2.a(). A reader has to guess which scheduler each one is. The network and background work should plainly run on the I/O scheduler, with results delivered on the Android main thread. Anyone maintaining these fragments and activities should be able to see the threading at a glance.

In ProductResultFragment, both the colour search (searchColors) and the favorites load (getLikedProducts) subscribe on rx.g.a_2.c() and observe on rx.a.b.a_2.a(). Those names say nothing about what they return. Going by how they are used, they are probably the I/O scheduler and the Android main-thread scheduler, since the subscribers that follow update views. I will use Schedulers.io() and AndroidSchedulers.mainThread() directly, importing them the way the file already imports other things. Wrapping them in a shared helper or transformer is an option, but it would hide the threading again. The call sites are few and short, so writing them out is clearer.

The same pattern shows up in DiscoverFragment, PhotosDetailPagerActivity, PaletteGenerateListener, BranchShareCallback, OnboardingPagerActivity, MyCityFragment, CheckInActivity, ProductDetailFragment and NotifyMeClickListener, so each gets the same swap and imports. The subscribers, callbacks and addSubscription handling stay as they are. A test should check that the request runs off the main thread and that onProductsLoaded is called on the main looper. It could, for example, override the scheduler hooks and assert the thread inside the callbacks.